When the init dialog's action fires, InitCallBackRunner still starts the update check through the old UpdateChecker singleton. The rest of the SDK's update flow now lives in SelfUpdateManager. This runner should use that same update path so the app self-update triggered from init behaves the same as the others.

Today onAction calls UpdateChecker.getInstance().checkUpdate with the activity's application context and the IGameCallBack. The comment above it says the application context is used so the check doesn't hold on to the dialog's activity, and that activity must be non-null there. Elsewhere in the SDK, update work already goes through SelfUpdateManager in the update package. GameBoxUpdateListener, for example, calls SelfUpdateManager.getInstance().checkUpdate with an UpdateInfo2. So this runner is the one that still depends on the separate checker class.

I'll switch the import to com.huawei.gamebox.buoy.sdk.update.SelfUpdateManager and call its static updateApp with the same two arguments. I don't go through getInstance() and checkUpdate, because that path takes an UpdateInfo2 describing the gamebox package, not a callback for the app's own update. I keep passing the application context so the behaviour the comment describes stays the same. I still need to confirm that updateApp exists with a (Context, IGameCallBack) signature, and whether anything else imports UpdateChecker. A test should check that onAction passes the application context, not the activity, and forwards callBack unchanged.